Many screens built on the module's BaseActivity declare their own private initView() and initData() helpers and call them themselves. Next to the base's same-named hooks this cannot compile, and the helpers could run twice. Every screen should build and initialise exactly once.

NewsDetialActivity calls initView() and then initData() itself. Both are private. BaseActivity's onCreate also calls initView() and initData() as its own hooks, so a private method with the same signature in a subclass narrows the access of an inherited method, and Java rejects that. Renaming the helpers in every screen would cost far more edits than changing the modifier, and it would lose the plain shared names. So I make them protected overrides here and in the sibling screens. CompleteTicketDetailsActivity goes through MvpActivity, which probably sits on the same base.

Once they are overrides, base dispatch would reach these helpers too. A screen that also calls them itself would set content, register EventBus or inflate footers twice. That is why the base only calls initView()/initData() when layoutId is 0, and I update its doc comment to match. I still need to check that NewsDetialActivity and the others that call their own helpers return a non-zero getLayoutId(). A test should pin down two things: a layout-id screen runs each helper exactly once, and a layout-less screen keeps the order initView, initData(savedInstanceState), initData, initListener.